Every reflective call in AdServerProxy stores its Method object in a local called chooseBestMethod. That holds whether the call goes to getAd, getViewAvailability, createActivityView, createAdView or getInstance. The name has nothing to do with any of those calls, so a reader has to look at the string passed to getMethod or getDeclaredMethod to learn what is being invoked. Stack traces and debugger views are no help either. The locals should be named after the method each one looks up. Behaviour must not change: same lookups, same arguments, same return handling.

AdServerProxy reaches into a separately loaded server module through its class loader. Each operation loads either AD_SERVER_CLASS, AD_VIEW_FACTORY_CLASS or the literal "com.xiaomi.ad.server.AdServer". It looks up a method by name and parameter types, then invokes it. getAd uses getDeclaredMethod and invokes on this.serverInstance. getViewAvailability, createActivityView, createAdView and getInstance use getMethod and invoke with a null receiver, which means they are static. In all five places the resulting Method is held in a local named chooseBestMethod. It looks like one block was copied and the name never adjusted.

The problem is purely readability. When I scan the init path I see chooseBestMethod.invoke(null, this.mContext) assigned to serverInstance. Only the lookup line above tells me it is getInstance. The same goes for the two view factories, which take identical parameter lists and differ mainly in the method name string. That makes them easy to confuse during review.

I'll rename each local to match the method it retrieves: getAdMethod, getViewAvailabilityMethod, createActivityViewMethod, createAdViewMethod and getInstanceMethod. I considered pulling the load-class-get-method pattern into a shared helper that takes a class name, a method name and parameter types. That would remove the duplication the copy-paste created. It would also touch the exception paths, though. Each block has its own catch with its own h.b tag string, such as "init", "createAdView" and "getViewAvailability e : ". The choice between getDeclaredMethod and getMethod also differs between getAd and the others. Folding those together risks changing which methods are visible and which log line fires. A rename carries none of that risk, so I'm keeping the scope to names only.

Every local is block-scoped inside its own try, so the new names can't collide with each other or with fields. The method-name strings, parameter type lists, receivers, casts and argument expressions all stay exactly as they are. That includes adType.value(), nativeAdInfo.getJsonValue() and adRequest.toJsonString(). While here I notice both view-creation catch blocks log with the tag "createAdView", even the one for createActivityView. That is a separate concern from the rename, so I'm leaving the log text alone. Nothing outside this class refers to these locals, so no other file needs to change.

Since the bytecode behaviour is unchanged, no test should be needed beyond compilation. If there is existing coverage of this proxy, the useful check is that each path still invokes the same server method with the same arguments. For example, init should still populate serverInstance through getInstance(Context). getViewAvailability should still return false when the lookup throws, and the view factories should still return null on failure. A quick run of any tests or manual flows that load the server module should confirm nothing in the reflective wiring has been disturbed.